The code that builds the text bitmap in DrawBaseFreeFragment wraps each MathUtil.max result in an explicit (int) cast before using it for the width. The casts add noise to a line that is already hard to read. I want that code to read cleanly, with the bitmap's width and height staying exactly as they are.

The method takes the largest HanziUtils.getHanziNum count across s[0], s[1] and s[2] as max. It then sizes the bitmap as max * 63 plus 33 times the difference between the longest line length and max. The height is (StringUtil.countN(content) + 1) * 70. Both MathUtil.max calls get only int arguments, from getHanziNum and String.length(). MathUtil probably has an int overload that returns int. If so, the (int) casts do nothing, and in the width expression the cast needs an extra pair of parentheses that make the arithmetic harder to follow. I still need to check which overload gets picked. If only a double or long version exists, dropping the cast won't compile, and that would mean the casts are load-bearing rather than noise.

I'll remove the casts in both places and leave the arithmetic and the constants alone, so the result is the same for every input. That includes the case where max equals the longest length and the 33-px term is zero. No other code needs to change. A test with known strings should check that the bitmap keeps the same dimensions, for example a max of 2 with a longest line of 5 giving a width of 225.